In the My Jobs list, a row that gets reused for a different job can keep worker-type lines (bar staff, chef, front of house, kitchen porter) from the job it showed before. After switching filters, a row should show only its own job's lines, because stale lines misstate which staff a job needs.

In the bind path of MyJobsRecyclerViewAdapter for a real job (myJobModel.id > 0), the ViewHolderMyJob holder already hides imageViewStar and then sets the name, generated id and start date. The worker-type rows linearLayoutBarStaff, linearLayoutChef, linearLayoutFrontHouse and linearLayoutKitchenPorter are probably only ever set to VISIBLE further down, by whatever code matches the job's worker types, and never set back. Because RecyclerView recycles holders, a row that once showed a bar-staff job keeps that line when it is rebound to a chef-only job.

I'll reset all four to GONE at the top of the bind, next to the star, so the existing logic only turns on what this job needs. That is simpler than adding an else branch to each type check. I still need to confirm that later code sets each line VISIBLE when it applies. The test should switch to direct jobs and check that the single row shows linearLayoutChef as VISIBLE and the other three as GONE.